The Glide image targets used by the home product view holders extend a class called n3.f_2, override a method named c, and read the view through a field b. The names are unclear, so the code is hard to follow and maintain. They should use Glide's real ImageViewTarget API, with the existing dimming behaviour left as it is.

ForegroundImageTarget2 extends n3.f_2. Its override c(Object) casts the resource to a Drawable. When the drawable is non-null it builds a dim foreground. It sets that foreground, or null on a recycled view, on the ImageView held in field b, then sets the image drawable. Nobody can tell from n3.f_2, c or b that this is Glide's ImageViewTarget with its setResource hook and view field. Sibling targets such as DimmedImageTarget3, ProductImageTarget2 and ForegroundImageTarget have the same problem, and so does QuickMenuDiffCallback with DiffUtil.

I'll make the class extend ImageViewTarget<Drawable> and override protected setResource(Drawable). All reads of b become this.view. The foreground logic and the null-clearing stay exactly as they are, because the override's behaviour must not shift. The existing cast on resource becomes redundant but does no harm. The sibling targets get the same treatment. I still need to check that nothing else calls c or reads b on these targets.

A test should pin down two things. A non-null drawable sets both a dim foreground and the image. A null drawable clears both.